In the pager adapter that mixes native ads into a page list, the field holding the ad's layout resource is called layoutInstall. The name suggests an "install" ad format, but the field holds whatever layout id the caller passes for the ad page. That misleads anyone reading or extending the adapter. The field, and the matching parameter of the private deprecated constructor, should get a name that says what they hold. Behaviour must not change.

Right now AdsPagerAdapter stores the ad layout resource in a private field named layoutInstall. Both public constructors copy their layoutId argument into it. The private deprecated constructor takes a parameter also called layoutInstall, alongside layoutContent. initAdsView later inflates that id into a fresh RelativeLayout and wraps it in a NativeAdHolder. So the value is simply the layout used to build the ad view. The "install" wording doesn't describe it, and it reads oddly next to layoutContent.

I'll rename the field and that constructor parameter to adLayoutId. I'll leave layoutContent alone. I could also rename the public constructors' layoutId parameter, but that name already reads fine, and parameter names aren't part of the callable surface anyway. Because the field is private and the parameter is local to one constructor, nothing outside this class is affected. The assignment in each constructor and the inflate call in initAdsView are the only other uses I need to update. Before I finish I'll search the project for any remaining layoutInstall reference, probably in comments or subclasses relying on reflection, though that seems unlikely. This belongs with the other naming cleanups going on in the ad code, such as errorCode in the failure listeners and maxAgeMillis in AppOpenManager.

No behaviour changes. The existing tests, or a quick build, should confirm that the adapter still inflates the passed layout id into the ad holder and that the deprecated constructors still compile.